When a GIF or frame thumbnail fails to load in the picker lists, the tile is left empty or shows whatever image the recycled row held before. A failed thumbnail should instead show a clear placeholder, so users can see that the item exists and is usable.

In onBindViewHolder, GifAdapter loads the GIF resource through Glide.with(application), center-cropped with rounded corners, into holder.ivThumb. No error drawable is set. If the load fails, Glide has nothing to display, so the tile stays blank. Because rows are recycled, the tile could probably also keep the previous item's image for a moment. The comment about the overlay already shows that recycled state leaks here. FrameAdapter has the same load call for frame thumbnails and the same gap.

The smallest fix is to chain an error(R.drawable.ic_none) onto each request, since that is Glide's built-in fallback for this case. A load listener or a try/catch would be more code for the same result. I'm probably reusing ic_none as the "nothing" icon, but I need to check that it reads well at thumbnail size. The transform options are applied through apply(), and I should check whether the error drawable is also rounded or shown as is. A test should make a load fail in both adapters and confirm that ic_none is displayed.